The shared fragment base now exposes page type, screen name and title as Kotlin read-only properties rather than getter methods, and the action-bar activity's active check is now a method call. The checkout screen still overrides the old getters and reads `isActive` as a property, so it no longer compiles against the updated base types. It needs to follow the new contract, with unchanged behaviour: the same analytics identifiers, the same title passed to checkout initialization on create and on retry, and the same back-press interception.

Right now `CheckoutFragment` overrides `getPageType()` and `getScreenName()`, both delegating to `viewModel`, and overrides `getTitle()` to return the `purchase_path` string. It calls `getTitle()` when it initializes the view model in `onCreate` and again from the footer error button's retry click. In `onResume` it reads `isActive` on the activity, cast to `BaseActionBarActivity`, and only then registers itself as the back-press interceptor. The base fragment now probably declares `pageType`, `screenName` and `title` as abstract or open properties, and the activity exposes `isActive()` as a function. The old overrides and the property-style read no longer match those types.

I'm overriding each one as a `val` with a custom getter, not an initialized `val`. `getString` needs the fragment to be attached, and the view-model lookup is lazy through `viewModels()`. Storing either value at construction time could fail, or could capture the value too early. A getter keeps the evaluation on demand, exactly as the old methods did. Both call sites that passed `getTitle()` now read `title`, and the `onResume` check becomes `isActive()`. The sibling fragments (wish list, shipping methods, payment methods) follow the same pattern. The other subclasses of the base still need a look, since any fragment still overriding the old getters will break the same way.

A test should pin down a few things. `viewModel.init` should receive the `purchase_path` string both on create and after a retry click. The analytics page type and screen name should still come from the view model. The back-press interceptor should be registered only when the activity reports it is active.